The DarkRogue monster is written against a set of in-house wrapper types for the service locator, the unit list container, animations, batches, texture regions and rectangles. The rest of the enemy package is moving onto libGDX's own types. DarkRogue should do the same. It should build and behave exactly as before: the same frame slicing for idle, run, attack, hurt and death sheets, the same skill-mode casting of MagicHeroSkill, and the same initHero contract. That way it keeps overriding the shared Monster base and there is a single graphics and collections stack to maintain.

DarkRogue currently imports ServiceLocator and Stage from app.service, and Animation, Batch and TextureRegion from a bare graphics package, with Rectangle from math. In skill mode, attackTarget gets a MagicHeroSkill from ServiceLocator.obtain, initialises it with the rogue, its allies, its enemies and its skill name, and starts it. The atlas loading code cuts each strip through a TextureRegion method named s, passing c() divided by the column count and b() divided by 1. The names are unclear, but from how they are used they are a region split plus the region width and height. initHero takes the two unit lists as Stage<Monster> and Stage<BattleUnit>.

What is needed is a move onto libGDX. The sibling monsters are being moved in the same way: DemonMage, Succubus, BattlePriest, DarkKnight and Vampire all switch to com.badlogic.gdx.graphics.g2d, com.badlogic.gdx.math.Rectangle, com.badlogic.gdx.utils.Pools and com.badlogic.gdx.utils.Array. Monster's initHero therefore probably takes Array parameters now. DarkRogue's @Override would then stop compiling unless its signature changes too, so this is not optional.

I am keeping the edit as a one-for-one swap and not reshaping anything. I could tidy the repeated frame-slicing loops into a helper, or stop building a fresh Animation per sheet. That would mix a behaviour-neutral type migration with a refactor, and the sibling files are only changing types, so I hold back. The mapping is direct. ServiceLocator.obtain becomes Pools.obtain, which hands back a pooled MagicHeroSkill that initWithUnit then re-initialises, as before. The split call and its width and height accessors become split, getRegionWidth and getRegionHeight with the same divisors. The Stage generics become Array generics with the same element types. The atlas lookup through m and the Animation constructors keep their current form. Whether m still resolves on the atlas type after the move needs a look, but I leave that call alone here.

The divisions deserve care. The sheets are sliced with integer division into 10 idle columns, 8 run columns, 4 columns for each of the first two attacks, 6 for the third, and 14 for the death-blood strip, all with a single row. With the renamed accessors the arithmetic is unchanged, including the truncation when a width is not an exact multiple. I keep the divide-by-one for the height so the frame height is visibly the whole strip and the expressions match the siblings. The idle loop runs on i3 while the others run on i2. I leave that as it is, since this change is not about loop logic.

Beyond DarkRogue, Monster and BattleStage probably need to agree on Array for the unit lists. Any caller that builds the lists passed to initHero presumably also needs to hand over Array instances. The draw code that uses Batch and Rectangle should keep compiling once it uses the libGDX classes, but the method names it calls on them still need checking against the libGDX API.

A test should pin down a few things. DarkRogue compiles with initHero still overriding Monster's. After initHero, the walk, attack, hurt and dead animations exist with 8, 4, 4 and 6 frames respectively. In skill mode, attackTarget starts a MagicHeroSkill initialised with the rogue's skill name and its allies and enemies, while outside skill mode it only moves toward the target.